In the reseller list, rows sometimes lose fields that actually have data. For example, a reseller's email, phone or city is missing from a row even though that reseller has it. This seems to happen after scrolling past a reseller whose same field was empty. Every row should show exactly the fields that reseller has, and hide only the empty ones.

In getView of ResellerListAdapter, each TextView gets its text set: trade, company, address, city, email and telephone. If the text is empty, that view is set to View.GONE. Nothing ever sets a view back to visible. BaseAdapter probably hands back recycled row views. So once a row has hidden, say, the email view for a reseller without one, reusing that row for a reseller who has an email leaves the view hidden. The field silently disappears.

The simplest fix keeps the existing pattern. I reset each of the six views to View.VISIBLE right before the emptiness check, so every bind fully decides visibility. I could fold this into a single setVisibility call with a ternary, or a small helper. Keeping the current structure, with one reset per field, makes the change easy to follow. Every field needs the reset, not just the ones seen failing. A test should bind an empty-field reseller and then a full one through the same convertView, and check that the field is visible.